The TableDetailListener constructor has misleading parameter names. The CertTableModel argument is called "table", the actual JTable is "table2", and the LanguageManager is "rs". The javadoc repeats these names. Callers and maintainers cannot tell from the signature what each argument is. The names should match the fields they set.

Right now the constructor takes a CertTableModel named table, a JTable named table2, a JTextArea named textArea and a LanguageManager named rs. It assigns them to the model, table, detailArea and resources fields. The assignments are correct, but the names point the wrong way. Someone reading this.model = table would likely assume a JTable is being stored in the model field. The javadoc @param tags list the same confusing names, so the generated docs mislead as well.

I'll rename the parameters to model, table and resources so they match their fields, keep textArea, and use this. explicitly for the ones that shadow a field. I'll update the @param tags to match. The types and parameter order stay the same, so callers keep compiling and behave identically, and no other file needs to change. I'm keeping the existing field names rather than renaming fields, because other methods in the class probably refer to them. No new test is needed beyond the existing behaviour still passing.